Several custom views read their XML attributes from the TypedArray by literal positions such as 0, 1 and 2. If the order of attributes in a styleable declaration changes, these views quietly read the wrong value. Attribute reads should be tied to the attribute they mean, so reordering cannot break them.

Right now CustomFontTextView gets its TypedArray from Resources.styleable.CustomFontTextView. It reads the font type with getInteger(0, -1) and the focus-animation flag with getBoolean(1, false). The indices depend on where each attribute sits in the declare-styleable. If someone adds or reorders an attribute, the font switch and hasFocusAnimation read a different attribute, with no compile error and no crash. The fix is to use the generated index constants, CustomFontTextView_customFont and CustomFontTextView_hasFocusAnimation. Adding comments beside the numbers, as DiagnosticItemView2 does, would not stop the drift, so I'll drop that approach.

The same pattern appears in CustomVersionTextView, DiagnosticItemView and DiagnosticItemView2, so I'll convert those in the same pass. In CustomVersionTextView I'll also rename the alpha constants to SELECTED_VIEW_ALPHA and NON_SELECTED_VIEW_ALPHA to make them clearer. The default values (-1, false, 0) stay as they are. A test should inflate each view from XML with every attribute set and check that the font, the focus-animation flag, and the title, value and text size come out correctly.